The analytics section names on the create-profile flow come from lowercasing enum names with the device's default locale. On some locales, Turkish being the usual example, "I" lowercases to a dotless "ı". The same event then reports a different section name depending on the user's language, which splits and corrupts the Rocket analytics data. Section names should be identical on every device, whatever the system locale, in the profile-creation error path and in the other create-profile handlers.

Right now ProfileCreateErrorInteractor builds the section name for both the sectionImpression call and the error call by taking mRocketProfilesInteractor.mFailUiId's enum name and calling lowercase(Locale.getDefault()). Enum names are fixed ASCII identifiers meant as machine keys, so the result should never depend on user locale. With the default locale, any name containing an "I" produces a non-ASCII string under Turkish or Azerbaijani settings. The backend then sees two distinct section values for one UI element. The fix is to lowercase with Locale.ROOT, which gives a stable, locale-independent mapping. The no-argument lowercase() would probably work too, but passing Locale.ROOT explicitly keeps the existing call shape and makes the intent obvious to the next reader. I also need to update the comment that describes the default-locale behavior.

The null handling stays as it is. A null mFailUiId still yields a null section name through the safe calls, and the page still comes from mCreationUiId. The same pattern appears in GoToAuthCreateProfileRocketHandler and in SetPincodeResultConsumer, including the latter's comment, so those change together with this one. Otherwise one flow would stay inconsistent. A test should set the default locale to Turkish, trigger the error path with a fail id whose name contains "I", and assert that the section string is plain ASCII lowercase. It should then restore the default locale afterward.